When a partner is added, it should land at the top of the user's partner order, ahead of every existing partner. Today, getNextValidOrderPosition only looks at whichever row loadAll happens to return last and subtracts one. If that row is not the lowest position, the new partner can collide with an existing one or be placed out of order.

getNextValidOrderPosition calls loadAll and takes the position of the last element in the list, then returns one less than that. Its own comment admits the result depends on whichever row comes back last. loadAll gives no ordering by position, so that row is effectively arbitrary. With positions 0, 1 and 2 coming back in some other order, the method could return 1 or 0, and either one clashes with a stored value. Sorting the query would also work. A plain pass over the list that keeps the minimum is simpler, though, and doesn't depend on how the DAO orders its results. So I start from the first element and fold Math.min over every element in the list. The result is one below the lowest stored position, which for 0, 1 and 2 is -1.

The empty-list branch earlier in the method stays as it is, so get(0) is only reached when there is at least one row. Negative positions are expected, because each new partner goes one below the previous lowest. The callers, such as FeaturedPartnersActivity's putNewPartnerInOrderTable, probably just store the value they get back, but their ordering assumptions still need a look. A test should insert rows whose positions are out of order and assert that the method returns the minimum minus one. It should also check that a partner added after sign-up sorts first.